The background message service crashes when the "resalt" node has no child that maps to a message, because it always reads the first entry. It also keeps its database listener alive after the service is destroyed, so a dead instance still overwrites the cached title and posts notifications. An empty node should leave the cached title alone and send nothing. A destroyed service should stop reacting to updates.

Right now `ResalaService.onCreate` adds an anonymous ValueEventListener on "resalt" and never keeps a reference to it. Each callback builds `dataArrayList` and sets `HoverMenuScreen.resala` from `dataArrayList.get(0)`. Entries that fail to parse are skipped, so a node with no children, or with only unparsable ones, gives an empty list, and `get(0)` throws. Because the listener is never removed, a service instance that has been destroyed (and restarted from `onDestroy`) keeps receiving updates, rewrites the static and posts another notification.

I'll store the listener in a field when it is added and remove it in `onDestroy` right after `super.onDestroy()`, before the restart logic. `onCreate` always assigns the field before any destroy, so I don't need a null check here, although the hover service needs one. The cache write goes behind a non-empty check, and so does the notification, so an empty update never notifies with a stale title. On the first callback the existing else branch still clears `firstTimeOpen`, even when that callback is empty. The same empty-list guard and listener cleanup belong in the hover menu service and `HoverMenuScreen`. Tests should check two things. After the service is destroyed, a later write must leave the static and the last notification unchanged. A node with only an unparsable child must keep the previously cached title.